In the category screen, when categories are loaded again while an earlier load is still running, both requests go ahead. Whichever finishes last decides what the list shows, so a stale result can overwrite a newer one. A new load should replace any load still in progress.

Today loadCategories launches a coroutine in viewLifecycleOwner.lifecycleScope that fetches categoryApi.getCategoriesByParent(parentId, 2, searchType) on Dispatchers.IO. It keeps no handle to that coroutine. The view lifecycle cancels it when the view is destroyed, but nothing cancels it when loadCategories is called again, for example after parentId or searchType changes. Overlapping requests then race, and the slower one can apply results for the wrong parent or search type.

I'll keep the Job returned by launch in a field and cancel any previous job before starting a new one. That is simpler than checking afterward whether the parentId of a result still matches. The existing try block probably needs a look, so that the CancellationException from a cancelled withContext is not reported through ErrorLogger as a real failure. A test should start two loads back to back and check that only the second result reaches the list.